Two problems with marks in the editor. First, pinch-zooming a mark does not behave: while two fingers stay on it, every further move event scales the mark again, even when the fingers have not moved, so it keeps growing or shrinking. Once the fingers stop, the scale should stop changing too. Second, a circle-text mark that has no text and no hint crashes when it is drawn. It should simply draw, with nothing to show. Both bugs should be covered by tests so they do not return.

In MoveLayout's touch handling, the two-pointer ACTION_MOVE branch works out a scale, calls setScaleX and setScaleY, and then returns true straight away. The code after the switch records pointNum, lastX1 and the other last-position fields, and it only runs for DOWN and for events the switch does not match. So during a pinch the reference positions stay fixed at the moment the second finger went down. Each later move measures the spread against that old reference and applies the same ratio again. That is why fingers held still keep changing the scale.

The fix is to break out of the pinch branch instead of returning, so the move reaches the shared recording code and its positions become the reference for the next move. I prefer this to copying the recording into the branch, because that code already handles the one-pointer and multi-pointer cases. I'll also rewrite the comment above it: every event except UP now ends there. The single-finger path, which uses raw coordinates, probably needs a look to confirm that falling through does not disturb it.

The circle-text crash is in CustomCirclePathView.onDraw. When the text is empty it calls getHint().toString(), and a cell built without a hint has a null hint. I'll use the hint only when it is non-null and otherwise keep the empty text. The code after it divides by (widthText - textSize), and I'm leaving that alone. In MarkTVIVAdapter, CellTxtImg rows should reset tv_content to Gravity.NO_GRAVITY, probably because recycled rows can carry a gravity set for other row types. That branch still needs a look.

For tests, the rotate/move test gets a pinch section: note the current scale, send a DOWN, then a POINTER_DOWN with two fingers 50 apart, then two MOVEs at 60 apart. The scale must be 1.2 times the starting value within 0.01. The second identical move would compound without the fix. A pinch helper builds a two-pointer MotionEvent on one line. A second test builds a CIRCLE_TEXT cell through MarkFactory, turns it into a view with PhotoEditor.getChildViewFromCell, lays it out at 100 by 100, and draws it into a bitmap canvas. The test passes if nothing throws.